When loading the next page fails in a paging list, the page counters have already moved forward, so tapping the load-more footer to retry skips a page. Only IndexTypeFragment currently works around this itself. A failed load more should leave the page position where it was, so a retry asks for the same page again. This should hold across every paging screen.

Today onLoadMoreRequested in the paging fragment calls pageHelper.loadMore() and then loadNextPage(), where subclasses advance page, mPage, mCurrentPage or tabIndex, usually before building the request. If that request fails, setLoadFailed only forwards to pageHelper.fail, and the advanced counters stay. The next retry then increments again and the failed page is never fetched. IndexTypeFragment patches this locally with a loadingNextPage flag and mPage-- in onError. That fix is per screen and easy to forget, so I want the base class to own it.

I'll snapshot all four counters in onLoadMoreRequested and restore them in setLoadFailed, but only when the failure belongs to a load more. A refresh failure must not roll anything back. PageHelper knows which load is outstanding, so fail should report that. It clears the state on refresh and on data arrival, so a stale failure doesn't restore old values. The snapshot is taken after loadMore() but before loadNextPage(), so it holds the pre-increment values. BasePageingActivity needs the same fix for its single page field, and IndexTypeFragment's own workaround goes away. A test should fail one load more, retry, and assert the same page is requested. A failed refresh should leave the page untouched.